In the patient details list, typing in the ANC field of a row sometimes changes data for other rows as well, and it gets worse the more the list is scrolled. Each edit should update only the patient shown in that row.

In onBindViewHolder, the adapter adds a new AnyTextWatcher to viewHolder.edAnc on every bind, and none is ever removed. RecyclerView reuses holders, so after some scrolling one EditText has a pile of watchers. Per the comment, each watcher holds the position from the bind that made it. A keystroke then fires all of them, and the stale ones write to old positions. That is the cross-row corruption, and each firing watcher also repeats work, so it gets slower too. The spinner does not have this problem because setOnItemSelectedListener replaces the old listener.

The fix is to keep the current watcher on the ViewHolder as a TextWatcher field. On bind, remove the old one if there is one, then make and attach a new one for this position. I could instead make a single watcher in the holder's constructor and read getAdapterPosition at event time. But AnyTextWatcher takes the position in its constructor, and it probably needs changes elsewhere to work that way, so swapping per bind is the smaller fix. A test should bind the same holder at two positions, type into edAnc, and check that only the second position's data changes.